Invoice data is reached through two separate repository singletons. The loaders use `InvoiceRepository` from `dao`, while the manager, export and currency code use `InvoiceRepository2` with its `dao` field and an unclear `.a()` call. I want one shared repository entry point used everywhere, so data access is consistent and easier to follow.

Right now `StatsLoader.run()` fetches every invoice for the primary business through `InvoiceRepository.getInstance().repository`. Specifically, it calls `getAllInvoice(businessCreate)` on that first singleton. `InvoiceLoader` uses that singleton too, but calls `getInvoiceByCondition`. `InvoiceManager`, `CurrencySymbolUpdateTask` and `ExportJob` go through `InvoiceRepository2.getInstance().dao` instead and end writes with `.a()`. Having two entry points onto the same data means two singletons to keep in sync, and the meaning of `.a()` is unclear.

I'm moving all callers onto a single `app.invoice.dao.InvoiceRepositoryHolder` that exposes a `repository` field. That field has to provide the read methods, including `getAllInvoice`, and the write methods whose results support `blockingGet()`. Renaming one class in place would leave the other style around, which is why I'm consolidating instead.

In `StatsLoader` only the import and the one lookup change. It still calls `setInvoiceList`, so it still races with `InvoiceLoader` over which list the manager holds. Other holders of the old singletons probably need a look too.

A test should check that `getAllInvoice` through the holder returns the same list as before for a given `businessCreate`.